The uninstalled, saved and scanned-APK screen tests each spell out the same sequence: open a screen from the menu, search, return through the menu, and type a second query. I want that sequence written once and shared, so the three tests cannot drift apart.

In this uninstalled-apps test, the sequence is written out by hand. It taps menuImg, then uninstalledAppsRel, then searchImg. It sets searchTxt to "n" and runs the host for 300. It taps the menu and the row again, sets "c", and runs for 300. The saved-apps helper repeats the same steps with savedAppsRel and "ca". The scan test repeats them with scanAppsRel, plus a 500 wait after each row tap, presumably while the scan loads. Apart from the scan test's 500 waits, only the menu row id and the two queries differ, so the natural home is a static helper in MainScreen that takes those three values and reaches tap through MenuFragmentTest.

I'll keep the 500 wait in the shared version for every caller, rather than making it optional. For the uninstalled and saved screens it only adds idle time, which should probably be harmless. What each test must still pin down is unchanged: after the second query, the list's first row is the expected app ("Chess" here). That proves the search field stays live after the round trip through the menu. Once the inline code is gone, this file's EditText import is probably unused and needs a look, as it does in the scan test.